The folder-selection screen still imports HelpDialogs from the old help package and does not import LinearLayoutManagerFixed from the new SDK location. The other screens have already moved to these. The screen should point at the current homes of both classes so it builds alongside them.

This file imports HelpDialogs from color.dev.com.whatsremoved.help. That class now lives in color.dev.com.whatsremoved.dialogs, with showInfo, show, showMessage, showListDetectedDialog and showPermissionDialog. The sibling activities have all changed their LinearLayoutManagerFixed import from es.renlarel.activity.ui to es.torrivex.sdk.ui.views. This file uses RecyclerView with DefaultItemAnimator and folder adapters. It probably builds a layout manager too, and it should get the SDK one from the same place as the rest. So I am changing the HelpDialogs import to the dialogs package and adding the es.torrivex LinearLayoutManagerFixed import.

I am only updating the imports here and leaving the call sites alone. I still need to check that each HelpDialogs method this file calls exists under the same name and signature in the new class. I also need to check that the old help package is no longer referenced anywhere else. A compile of this screen, plus opening it and triggering one help dialog, should be enough to confirm the move.